BulkAudioDownloadItem imports Groupie's BindableItem under an unclear alias, a_2, and extends that alias. Readers can't tell what the item's base class is without checking the import. The import should be plain, and the superclass should read as BindableItem<ProgressItemBinding>, so the class is easy to follow.

Right now the file imports com.xwray.groupie.viewbinding.BindableItem as a_2, and BulkAudioDownloadItem declares a_2<ProgressItemBinding> as its supertype. The meaning of the alias is unclear. It tells the reader nothing, and it hides the fact that this is a view-binding Groupie item. The same short alias style turns up in the auth callback interfaces and their implementations, for things like Callback, StateFlow, UserProfile and AuthenticationException. Those are getting the same treatment, so this item should match.

The fix is only a rename. I drop the alias from the import and use BindableItem directly in the supertype. Nothing about behaviour changes. The binding, audioProgressBar and ViewModel wiring stay exactly as they are. The one thing to check is that nothing else in the file still uses a_2 and that no other import named BindableItem clashes with this one. A clean compile is enough to prove the change. It doesn't need a new test.